The test suite's plumbing for picking a config file through the system picker, and the small document provider behind it, live inside one job test. That makes them unusable from a new test class that checks the underlying rules and error paths. Those tests also need to fake installed apps, some with launcher entries. The connect/disconnect test reads the transient "connecting" and "disconnecting" statuses without holding the backend, so it can race. The shared base test class should offer file picking (including an unreadable file), app installation and a way to hold the backend busy, for any test to use.

Right now `importFromFilePrefillsTheDialogWithTheFile` in JobsTest does everything inline. It parses a `content://docs/...` URI, registers a `PickedFiles` provider under the "docs" authority, and registers an input stream with the shadow content resolver. Then it clicks `importFab`, chooses `import_from_file` from the menu, asserts that the started intent is `ACTION_OPEN_DOCUMENT`, and feeds back `RESULT_OK` with the URI. `PickedFiles` is declared in that same test file, with the many imports it needs. A new RulesTest is coming to cover the rules and error branches, and it needs the same flow plus variants, so the code has to move into the abstract `AppTest` base class.

I'll add `pickFile(name, text)` to `AppTest`. It builds the URI from the name and sets up the provider. It registers the stream only when `text` is non-null, so a null text models a file that cannot be read. Then it runs the same picker round trip and ends with `idle()`. The provider moves to the base file as a top-level class with its behaviour unchanged. `query` returns a one-column `MatrixCursor` holding `DISPLAY_NAME`, set to the URI's last path segment, so the import dialog can still derive a tunnel name such as "my-home" from "my home.conf". The other provider methods stay as no-ops. The imports go with it: Activity, ContentProvider, the pm classes, MatrixCursor, Uri and OpenableColumns move into the base file, and JobsTest drops them; the base file also gains `assertEquals`.

For split tunnelling, tests need apps present in the package manager. `installApp(pkg, label)` installs a `PackageInfo` through the shadow package manager. When a label is given, it also adds a `ResolveInfo` for the MAIN/LAUNCHER intent, so the app shows up as launchable with that label. Without a label, the package exists but has no launcher entry. This covers the case where the split list names an installed package that has no UI, as in RulesTest's `configForVpn` check.

The connect test checks `status_connecting` right after `toggle`. If the backend answers quickly, the status has already moved on. `whileBackendBusy` runs an action while synchronized on `BackendHolder.get(app)`. That holds the status steady only if the backend's own calls lock the same object, which I'll need to confirm in the backend code; I believe they do. I'd rather lock than add sleeps or a test-only hook in production code. JobsTest wraps both the connect and the disconnect toggle assertions in it.

The test that matters is that `importFromFilePrefillsTheDialogWithTheFile`, rewritten to call `pickFile("my home.conf", conf())`, still gets the "my-home" name and the config lines in the dialog. The connect/disconnect test should pass reliably with the busy wrapper around its transient-status assertions. RulesTest can then use `installApp` and, probably, `pickFile` with null text for its error paths.